BitmapManager still sends its error reports through the old Logger class, while the rest of the codebase is moving error logging to CoreUtil. These calls need to go through CoreUtil as well, so that bitmap decoding and eviction failures are reported the same way as other errors. Behaviour otherwise must not change.

In setBitmapData, four catch blocks that take a Throwable call Logger.logError(e, "BitmapManager", "setBitmapData"). One wraps the evictOldest lookup, two wrap the BitmapFactory.decodeByteArray calls for data and fallbackData, and one wraps the later slot handling before the index is returned. I am pointing each of these at CoreUtil.logError with the same arguments. That keeps the tag and method strings and the signature the same, so the only difference is which logging entry point receives them. I am not adding a local wrapper, because a direct call matches how the shared logging is probably used elsewhere.

The OutOfMemoryError catches stay silent, as they are now, and the control flow does not change: index < 0 is still checked and the index is still returned. Two things still need a look. CoreUtil has to provide a logError overload that accepts these arguments, and the imports in this file need updating, including dropping the Logger import if nothing else here uses it. Any other callers of Logger elsewhere probably get migrated too. A test only needs to confirm that a decode failure still leaves the slot's bitmap unset and that an exception is reported through CoreUtil.